The dashboard card presenters call a single-letter method on BundleService, a.k.a. `BundleService.a(...)`, and refer to their binder types in a form that doesn't match the rest of the updated code. The driving-performance presenter should look up its bundle service through the library's named accessor. It should also refer to its binder the same way the sibling dashboard presenters do, so the set stays consistent and readable.

Today DashboardDrivingPerformancePresenter imports DashboardView.DashboardDrivingPerformanceBinder and uses it as the second type argument of DashboardSubPresenter and as the parameter of extractBundleService. That method returns BundleService.a(view.itemView.getContext()). The name `a` says nothing about what it does, and it has the same single-letter form as the calls on Flow and the chart classes in the sibling presenters. The other dashboard presenters (device info, device location, trips, wifi history) are moving to BundleService.getBundleService and to the DashboardView$...Binder naming. This file needs the same treatment or it falls out of step with them. I'll switch the import, the extends clause and the override's parameter type to DashboardView$DashboardDrivingPerformanceBinder, and call getBundleService with the item view's context. The behaviour I intend is unchanged: the bundle service still comes from the binder's itemView context.

I'm not adding a wrapper or helper here, because each presenter already overrides extractBundleService on its own. Other uses of the binder type in this file, for example a local typed from getView(), probably need the same rename, as the trips and wifi presenters do; I'll check the rest of the file. It also still needs a look whether DashboardView declares the binder under that name. A test should confirm that extractBundleService returns the service registered on the itemView's context.